The device list screen builds one row per device in two loops, the main list and the email list, and both loops bind each entry to a variable spelled `deviceInfoe`. That misspelling makes the code look wrong, trips readers and search, and stands out against the rest of the code, which uses plain descriptive names. Rename it to the natural spelling so the code reads cleanly. Behaviour on screen must stay exactly the same.

Both loops over `deviceInfos` take each element into a local called `deviceInfoe`. They inflate `item_net_device_template` with a null parent, set `device_uname` and `device_uid` from `getUname()` and `getUid()`, and add the row to `mdevice_choose_list` or `device_choose_list_email`. The stray trailing "e" is just a typo. It has no meaning, and it makes a reader wonder whether it is meant to be different from a `deviceInfo` elsewhere. I'll rename it to `deviceInfo` in both loops. The variable is local to each loop body, so it cannot clash with anything outside the enclosing method. Nothing else changes. The null-parent inflation, the visibility toggling of the description text, and the view ids all stay as they are. I won't pull the duplicated row-building into a shared helper here. That would be a real restructuring, and this is meant to be a pure rename.

This fits a broader cleanup of unclear lambda and local names. In CourseFragment, for example, the subscribe callbacks both use `on` for the config value and for the error, and those become `config` and `error`. Other files in the same pass may need the same treatment. There is no behaviour to test. A compile check, plus a glance that both loops still fill their lists with the same name and uid rows, is enough.